When the guarantor's ID-card dialog opens for the first time in GuarantorInfoActivity, its fields are blank, even though the screen already holds the name, ID number, household registration, birth date and gender. Users must retype data they already have. The dialog should open pre-filled with these values.

Right now, when dialogView is null, the code inflates content_dialog_xdsp_appl_id_card and shows it as it is. Nothing copies the activity's data into it, so dialog_et_name, dialog_et_id, dialog_et_huji, dialog_et_date and dialog_et_gender start empty. The data is already at hand: et_name and et_umber on the main form, plus the household, birthDate and gender values the activity keeps. On later openings the else branch reuses the existing view by detaching it from its LinearLayout parent, so whatever the user last typed stays. I only fill the fields right after inflation. That way a reopened dialog keeps the user's edits and does not get overwritten.

I use safe calls on findViewById in case the layout lacks an id. It is worth checking that household, birthDate and gender are not null at that point, and how setText copes if they are. A test should open the dialog once and check that all five fields show the current values. It should then edit a field, close and reopen the dialog, and check that the edit is still there.